In the Codex provider's prompt sending, the blank-model fallback is computed twice, once into a mutable `model` variable and once into `modelId`. Both copies are used, for the model lookup and for the engine call. Remove the duplicate so there is one source of truth, and keep behaviour unchanged.

PromptSender computes `request.modelId?.takeUnless { isBlank }` twice. The result goes into a `var model` and again into a `val modelId`. `modelId` feeds `effectiveModelId`. `model` is used in the lazy initialization block to resolve `model2` via `models.get` with `this.defaultModelId` as fallback, and it is also passed as `modelId` to `engine.sendPrompt`. The two values are identical, but `model` is declared `var`. That invites future reassignment and a silent split between what gets looked up and what gets sent.

I'll drop `model` and use `modelId` in both places. I won't swap in `effectiveModelId` for the engine argument. That would start sending the default id where null is sent today and change behaviour. I also won't touch the `model2` lookup, which still falls back to `this.defaultModelId`. A test should check two things. A blank or null request model passes null to `sendPrompt` and resolves `model2` from the default. A non-blank id is passed through unchanged.